The subtypes of the sealed FeedCardItem type are named inconsistently. A date header is `Date`, an ad is `Ad`, and a project card is `NftProjectItemUI`. Every screen that builds or renders the feed has to remember which naming style each case follows, and `Date` is also easy to mistake for a plain date value. I want the cases to follow one clear naming scheme, so the adapters, view models and helpers that build, match or receive feed items read the same way everywhere. Feed behaviour and layout must not change.

FeedCardItem is a sealed type with three cases: `Date` holding a `timeLine` label, `NftProjectItemUI` wrapping an `nftProject` plus its formatted fields, and `Ad`. In TalvoViaAdapter, `getItemViewType` maps `Date` to R.layout.section and `NftProjectItemUI` to R.layout.nft_project_item, and throws for `Ad`, which has no layout here. `onBindViewHolder` casts to these types, the click listener interface takes `NftProjectItemUI` in all seven callbacks, and the ViewHolder keeps a nullable `item` of that type that stays null until the first bind. The mixed suffixes (`UI` on one case, none on the others) are the whole complaint.

I'll rename the cases so each one carries an `Item` suffix: `DateItem`, `NftProjectItem` and `AdItem`. This keeps `Date` from clashing in reading with java.util.Date, and it drops the odd `UI` tag. Adding a `UI` suffix to every case would be another option, but the type already lives in a `ui.item` package, so the suffix tells the reader nothing. Only the names change. The constructor parameters (`timeLine`, `nftProject`, `numberOfTokenFormat` and the rest), the view-type mapping and the throw for ads all stay as they are. I'll also update the adapter's doc comment, which names the ad case.

Since the type is sealed and matched exhaustively, the compiler will flag every site I miss. That includes TalvoViaViewModel's list building, `onClickItem` and `findPositionById`, NordaVoViewModel's ad insertion, and the `openUpcomingProject` extension. MappedProjectsFlow refers to the project type too. While I'm there I'll give its upstream the concrete `Result2<List<NftProject>>` type so it can call `result.getValueOrNull()` directly, and I'll fix its comment to name `transformUpcomingItems`. Other listener implementations and tests probably reference the old names, and they still need a look.

Tests should pin down that a `DateItem` still resolves to the section layout, that an `NftProjectItem` still resolves to the project layout, and that an `AdItem` in this adapter still throws IllegalArgumentException. They should also check that `findPositionById` still returns the full-list index, date headers included, or -1 when no project matches.